The test that opens the store after the first dialog review with five stars runs with Robolectric's default microphone source. That source hands out samples as fast as they are read, so recording does not behave like real time. The test should hear silence at a real-time pace, the way a real microphone would.

In afterTheFirstDialogReviewFiveStarsOpenTheStore, the test already pins the host's media decoder so every clip plays for 1.5 s. It leaves the microphone on Robolectric's built-in ShadowAudioRecord source, which returns samples as soon as they are read. Any part of the dialog flow that records from the mic probably consumes audio unnaturally fast. That mismatch with the timed playback can make the flow through the dialog and the rating prompt behave differently from a real device.

The fix is to set ShadowAudioRecord's source at the start of the test, next to the media info provider. I reuse the Microphone helper from SpeakingScreensTest rather than writing a second source here, because it already delivers silence paced in real time. That needs a new ShadowAudioRecord import. I still need to check that Microphone is reachable from this class and that the source is reset between tests, or it may leak into others. The test should show the review and store-open flow finishing with the mic paced like real hardware.